Every WebView in the demo app's process can be inspected remotely, even in release builds. MainActivity turns WebView contents debugging on unconditionally. Debugging should stay available while developing but be off in builds that are not marked debuggable, so shipped apps don't expose page internals.

Right now MainActivity calls DWebView.setWebContentsDebuggingEnabled(true) in onCreate. As the existing comment says, it's a static switch, so it applies to every WebView in the process, not just the one in R.id.webview. Nothing ties it to the build type, so release builds get it too. The companion MainActivity in the flutter web package does the same thing and needs the same fix.

I'll pass the result of testing FLAG_DEBUGGABLE in applicationInfo.flags, which means importing ApplicationInfo. I'm choosing the manifest flag over a generated BuildConfig.DEBUG because it reflects the debuggable attribute the installed package actually has, and it needs no build-config setup in either module. The comment gets updated to say why the switch is gated. A check should confirm that a release build can't be inspected and a debug build still can. It should also confirm the JavaScript bridge and loadUrl behave as before.